The dialog content lambdas in app.ui.compose refer to Compose and Kotlin types by short, opaque names. Examples are androidx.compose.runtime.o for the composer, with calls to I() and W(), and a functions package for the function interfaces. That makes the code hard to read, hard to search and hard to line up with the real Compose runtime API. ItemDialogLambda should use the standard Kotlin function interfaces and the composer's real API names, matching its sibling content classes. Its behaviour must not change: the same skip check, and the same ActionButtons and ActionButtonRow calls with the same arguments.

ItemDialogLambda switches on variant. Variants 0 and 1 call ExpenseDetailUiKt.ActionButtons with different trailing flag values. The default case calls AppHelpers.ActionButtonRow. Each branch first casts object to the composer type androidx.compose.runtime.o. If the low two bits of object2 equal 2 and composer.I() is true, it calls composer.W(); otherwise it draws. The imports name Function0 and Function2 from a bare functions package. Those names are unclear and do not match what the rest of the project is moving to.

The sibling classes ActionButtonsContent, ItemContent and CardContent are being moved to kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer, getSkipping() and skipToGroupEnd(). ItemDialogLambda should follow the same mapping so the types agree across call sites. If this file kept o while its neighbours cast to Composer, this file's composer type would differ from the one its neighbours use. So the fix here is a straight substitution. The imports point at kotlin.jvm.functions, every o cast becomes Composer, I() becomes getSkipping(), and W() becomes skipToGroupEnd(). The inline comment that describes the skip condition gets the same new names so it stays accurate.

I deliberately leave the branch logic alone. The & 3 == 2 test, the argument order, and the constants 0, 0, 8065 and 0, 48, 6017 all stay as they are. The same goes for the null placeholders and the two false values. Swapping any same-typed callbacks or colours would still compile, so I keep them in field order. Other files that reference the old names (Ru.n_2, Fu.n_2.a, the o composer) still need checking so the whole build agrees on one set of types. A useful test would invoke each variant with a skipping composer and flags equal to 2, then check that only skipToGroupEnd runs. With any other flags, it should check that the expected composable is called with the fields in order.